The share-text coroutine class no longer compiles against the current document manager, annotation store and storage APIs. Its rename, delete-annotations, export-text and replace-image branches call suspend functions as if they took a continuation as an extra parameter. It reads and writes state holders through getter and setter methods instead of properties, and it asks storage for a share URI by a name that storage no longer offers. I want the file to build again with the same behaviour: the same label handling, the same early return when a call suspends, and the same shared intent and press-state updates.

Today each branch of the variant switch acts as a hand-written state machine. It sets `label = 1`, then calls something like `documentManager.renameDocument(pageKey, name, this)` and returns `suspended` if the result is the suspension marker. Otherwise it falls through to the next step. In plain Kotlin source a suspend function cannot be given a continuation as a trailing argument, and it cannot be called at all from the non-suspend body of `invokeSuspend`. So the calls to `renameDocument`, `deleteAnnotations`, `exportTextFile` and `replacePageImage` are the errors. The other failures are smaller. `setValue`/`getValue` on `b1.g1_2` and `pressState` should be property access through `.value`. The storage call `toShareUri(file)` has to become `shareUriFor(file)`, which is the name storage exposes now. I still need to confirm that rename where the storage class is defined.

I want to keep the explicit state machine rather than rewrite each branch as a normal suspend body. The label checks, the `xf.b(value)` result checks, and the comment about reading the exported file from the resumed value all rely on the current shape. To bridge from non-suspend code into a suspend call while keeping `this` as the thing that gets resumed, I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That function either returns the suspension marker or the lambda's result directly, which matches the existing `=== suspended` comparisons. When it does suspend, the completion it resumes is `this`. Execution comes back into `invokeSuspend` with `label` already at 1, just as it did before. For `exportTextFile` the returned value is still assigned to `result`, so the non-suspending path keeps the exported file in hand.

There are a few edge cases. The label must still be set before the call, because a resume that happens synchronously inside the call has to land in the label-1 branch. I am not moving any assignment. `name` is passed into the lambda as `name as String`. The field is probably typed loosely, and `renameDocument` needs a String. Its later use in `setValue(name)`, which becomes `.value = name`, does not need the cast. In the press-interaction branch, `pressState.value as x.k_2?` keeps the nullable cast, so a missing previous press still skips the cancel. `pressState.value = null` still runs whether or not `interactions` is null, which keeps the behaviour the comment describes.

Other files are part of this. The storage type has to offer `shareUriFor`. The document manager and annotation store signatures should be checked so that each lambda has exactly the parameters the branch passes: `pageKey` and `name`, `pageKey` and `id`, `context` and `pageKey`, and `id`, `pageKey` and `imageUri`. It is also worth checking whether other call sites still use `toShareUri`.

For tests, each converted branch should be driven twice, once with a fake that returns immediately and once with a fake that suspends and is later resumed. I would check that the rename branch sets the state holder to the new name only after the rename, and that the export branch builds a `text/plain` ACTION_SEND intent from the share URI for the exported file. I would also check that the press branch sets `pressState` to null after a cancel and then to the new press.